In FindWorkHomeViewModel, the logged-in branch that loads the user's info and last job explicitly casts the view model to the loading and tips processor interfaces before handing it to the Rx transformers. These casts are noise that should go, with no change in behaviour.

Right now the chain on WorkRelatedRepository.getMyInfoAndLastJobInfo() passes `this as LoadingCountProcessor` to LoadingCountProcessTransformer and `this as TipsProcessor` to the business-error and system-exception tips transformers. The view model extends EasyAndroidViewModelKt, which probably already implements both interfaces. If so, the casts are redundant: Kotlin resolves `this` to the needed interface type without help. They also hide the real contract behind a runtime cast that would only fail at run time if the base class ever changed. I'd rather the compiler check the type.

My plan is to pass `this` directly to all three transformers. The two processor imports then have no users left, so I drop them too, unless another part of the file still refers to LoadingCountProcessor or TipsProcessor, which I still need to check. Behaviour should not change. Loading counts and error tips should appear exactly as before on this request. If the build compiles cleanly, that confirms the view model supplies both interfaces.